The deposited-cheque filter screen refers to Gson, the lifecycle Observer, ViewModel, ViewModelProviders and the Kotlin Intrinsics helper through classes in an `unnamed` package. Its helper calls use single-letter names such as `b`, `m`, `h` and `a`, whose meaning is unclear. The screen should build against the real Gson, AndroidX lifecycle and Kotlin runtime libraries, and its checks should read plainly. This also makes the file easier to review and keeps it consistent with the other activities moving the same way. The screen must behave exactly as it does now.

The filter activity imports `Gson`, `Intrinsics`, `Observer`, `ViewModel` and `ViewModelProviders` from a package called `unnamed`. The imports it keeps from that package, such as `ChequeList`, `CurrencyInfo`, `DialogHelper`, `SecurePref`, `TrackingDepositedViewModel` and `ViewIds`, look like the project's own classes. The five library types do not belong there. They live in `com.google.gson`, `kotlin.jvm.internal` and `androidx.lifecycle`, and pointing the imports at those packages is what lets the file resolve against the actual dependencies.

The bigger part of the work is the helper calls. The file calls `Intrinsics` through short names, and I map each one from how it is used. `b(value, "tv_from_value")` comes right after a `findCachedView` or `getString` result, so it is `checkExpressionValueIsNotNull`. `m("trackingDepositedFilterVM")` sits inside `if (this.viewModel == null)` and carries a property name, so it is `throwUninitializedPropertyAccessException`. `h()` with no arguments appears after null tests on `responseData` and `v`, so it is `throwNpe`. `a(text, string)` is a two-argument equality test on the date labels, so it is `areEqual`. The sibling activities being converted use the same mapping, and one of them also uses `c` as `checkParameterIsNotNull`. Keeping the mapping uniform matters more than anything clever here.

I am only renaming symbols, not restructuring the code. The code already suggests a cleanup: the repeated `findCachedView` and null-check pairs, and the `if (viewModel == null)` blocks before each use. I could fold these into Kotlin-style accessors or drop the checks. That would change when and how failures are reported, though, and the goal is identical behaviour with readable names. So every message string stays as it is, including "tv_amount_value.text", "ptracking" and the truncated "ViewModelProviders.of(th\u2026itedFilterVM::class.java)". The labelled `validation` block and the three-date and date-order logic also stay as they are.

A few points need care. `throwUninitializedPropertyAccessException` and `throwNpe` always throw, so the code after them in each `if` block stays unreachable on the failing path, just as it is now. I do not need to add `throw null` the way some of the sibling files do. I still need to check that the project's Kotlin runtime version exposes `checkExpressionValueIsNotNull` and `throwNpe`, because newer runtimes shift these helpers around. I also need to check that the lifecycle artifact in use still ships `ViewModelProviders`. The anonymous `Observer<CurrencyList>` and `Observer<BaseResponse>` classes must match the AndroidX `onChanged` signature, which they appear to do.

Other files change alongside this one with the same kind of import and `Intrinsics` renames, and those have to land together so the build is consistent. Beyond this activity, I should search the project for any leftover references to the `unnamed` versions of these library types. If other code still uses them, removing those classes would break it.

For tests, compiling is the first check. After that, a Robolectric or instrumented test should confirm that behaviour holds. Pressing search while any of the three date labels still reads the `dd_mm_yyyy` placeholder should not call `submitFilter` but go to the error path. The search button should be enabled only when both the cheque number and amount fields are non-empty. The date picker's maximum date should stay at the current time. A test that forces a missing view or an unset view model should see an exception naming the same field, such as "tv_to_value" or "trackingDepositedFilterVM".